The favorites add-item view model still depends on the old analytics wrapper. The rest of the app is moving to the newer analytics helper, so this screen should report its "favorites_item_added" event through the helper as well. That keeps analytics going through one place.

Right now FavoriteAddViewModel gets an Analytics instance from app.common injected into it. After a successful add, it calls logEvent("favorites_item_added", params). The params carry the link type and the group count, and the call comes just before the snackbar is set. Other screens, such as the fmes and estimated-periods activities and the genetic diseases list, are switching to AnalyticsHelper from app.core, whose method is sendEvent. If this view model stays on the old type, it keeps the old class alive and splits event reporting across two paths.

The simplest fix is to change the constructor's injected type to AnalyticsHelper and rename the call to sendEvent. I keep the field name, the event name and the params as they are, so the dashboards see the same data. Dagger has to be able to provide AnalyticsHelper, and that binding probably needs a look. The assisted factory signature does not change. A test should check that sendEvent receives "favorites_item_added" along with the same type and group_count values.